The camera-photo flow in the media tests only checks scaling and captioning. It never exercises the crop step that users can apply on the capture screen before sending. I want the test to take a photo, crop it, caption it and send it, then check that the sent attachment has the cropped dimensions. Without that, a broken crop path would go unnoticed.

Right now the photo test in MediaJobsTest starts ImageCaptureFragmentActivity with the photo start type and feeds it a camera result. It waits briefly, sets the caption to "holiday", taps send and decodes the attachment's bounds. It expects 1000x750: the capture is decoded within 1048576 pixels with a sample size of 2, then kept inside the 1280x768 box, and it asserts that the original photo file is gone. The crop menu item is never touched, so nothing covers the crop editor's save path feeding into the send.

I'll extend this test rather than write a new one, since the camera setup and the result decoding are already here. After the existing wait, I click the R.id.image_crop menu item through the shadow and press R.id.save, then caption and send as before. With the default crop probably being the centred square, the 1000x750 decode should come out 750x750. So the width assertion becomes 750, and the comment and test name need updating to match. The height stays 750, and the check that the photo is deleted stays too. I'll need to check that the crop save finishes synchronously enough for send to pick up the cropped image, or add a short AppHost.run wait.